The side-slip card views, DiscoverEmptyTplView among them, read their horizontal padding through the raw integer resource ID 2131165344. That number breaks silently whenever resource IDs are renumbered. They should refer to the dimension by its symbolic resource name so builds stay correct and the code is readable.

Right now DiscoverEmptyTplView's constructor calls getResources().getDimension(2131165344), casts the result to int and uses it as left and right padding. The literal is a generated resource ID. Nothing ties it to a name, so if the resource table shifts, the view quietly picks up some other dimension or fails at runtime. The same literal is repeated across many sibling views: RecommendTpl2View, RecommendUserView, DiscoverTagsView, DiscoverTrendGoodsView, StickerEventView, ConnectSocietyView and others. I want to fix them all together so they keep sharing one dimension.

I'm importing com.quaronia.main.R and referencing R.dimen.discover_fashion_pick_simple_view_px10. That name has to resolve to the same value the literal pointed at, so I'll check that the dimen actually exists in the resources. I'm keeping the int cast and the setPadding(px10, 0, px10, 0) call exactly as they are, so layout doesn't change. Some siblings also hard-code string IDs, such as DiscoverTagsView's button text and DiscoverTrendGoodsView's price suffix, and those move to R.string names in the same pass. A test should confirm the view's left and right padding equal the dimension's value and the top and bottom padding stay at zero.